When a favorite recipe card is bound while its adapter position is unavailable, it shows nothing and its clicks do nothing. Cards should always render and respond. A recipe click should report the card's position at click time, because a position captured at bind time goes stale after list changes.

Today onBind wraps everything in withSafeAdapterPosition, so bind, onRecipeClickListener and onFavouriteClickListener are set only when a valid position is available. Probably the helper skips the block when the position is missing, such as NO_POSITION during a layout pass. In that case the view stays unbound and keeps listeners from an earlier model. The recipe click also captures the bind-time position, so after items are inserted, removed or moved without a rebind, onRecipeClicked reports the wrong index.

I'll call bind and set both listeners unconditionally. bind gets bindingAdapterPosition directly, so I still need to check whether bind copes with a negative position. The position guard moves into the recipe click itself, so the position is read when the tap happens and a click with no valid position is dropped. The favourite click doesn't use a position and stays outside the guard. Tests should cover binding while the position is missing and a recipe click reporting the current position after the item moves.